In the car valuation screen's car-choice path, two things go wrong. Tapping a series or year, coming back and tapping another leaves both in the chosen list. A result carrying only the brand crashes the screen or half-fills the car. The car should count as chosen only with brand, series, year and model.

When the result comes back, the handler reads nianfen, chexi, pinpai and chengxing from the bundle. It then calls toString() on each of them in a debug println. A result where the years screen gave no year carries only pinpai and pinpaiList. In that case the println throws on the null nianfen. The only guard is pinpai != null. That guard would still let chengxing.getChexing() and the car setters run on nulls, and the brand would be half-applied. I'll make the println use string concatenation, which tolerates nulls. I'll also require all four values before touching tv_chexing or car. With a brand-only result the car stays unchosen, and tapping bt_rightnow should then toast "请选择车的型号".

The duplicated list entries come from CheXiActivity and NainFenActivity. Each tap inserts into the same pinpaiList field. I'll rebuild that list from the one the screen was given before each insert, not strip it afterwards. Tests should check two things. The list for re-tapped series and year reads ["宝马", "宝马 3系", "2017款"]. A brand-only result leaves the car unchosen.